UnexpectedException still speaks the old storage vocabulary: Store, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional and Arguments from the base package, plus StoreField from the deprecated package. Callers such as the ACME and RPC code are moving to the Pb-prefixed equivalents in de.galberex.pb, and they need UnexpectedException to accept and return those same types. Otherwise its store, restore and factory-registration methods no longer fit together with the rest of the code. Store/restore behaviour, stored addresses and equality must stay exactly as they are. Only the types in the public and protected signatures should change.

Right now UnexpectedException builds a Store through storeImpl, stores unregistered subclasses as emulated exceptions, and restores by reading the "class" value. It then picks a RestoreThrowableFactory out of a ConcurrentHashMap keyed by class name. Its enums Values and Stores implement the deprecated StoreField and hold StoreAddress instances. Null checks go through Arguments, optional causes through the base Optional, and the equals comparison of causes through Objects.equalOfNullables. PbRestorationException is already the exception it throws, but it is still the one from the base package, so even that has not moved yet. The rest of the class still depends on the older base types.

The need comes from the neighbours. AcmeChallengePreparationOptions, AcmeCertificateIssuanceState and RpcClientSessionInvocationStatusCodeException are switching to PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbStoreField and the rest. RpcClientSessionInvocationStatusCodeException subclasses UnexpectedException somewhere up its hierarchy, and its RESTORE_FACTORY is a PbRestoreThrowableFactory. If UnexpectedException still expects RestoreThrowableFactory in registerRestoreFactory, or still passes a Store.Builder to storeImpl, those subclasses can no longer register or override consistently. So the base class has to move in the same step.

I am doing a straight type-for-type replacement with the Pb equivalents. I am not adding adapters or overloads that accept both families. A bridging layer would keep the deprecated StoreField alive and double the signatures of every protected hook: storeImpl, restoreMessageImpl, restoreCauseImpl, restoreStackTraceImpl and the restore constructor. Subclasses would then have to guess which one to override. Storable stays in the base package, since the other files keep importing it from there. EmulatedException becomes PbEmulatedException, ImmutableInstanceError becomes PbImmutableInstanceError, and Objects becomes PbObjects. I am assuming they behave the same, including newInstance, storeEmulatedException and equalOfNullables, but I should confirm that against their sources.

The logic must not drift. The registry key is still clazz.getName(), and a missing factory still raises newMissingAddressInstance for the CLASS address. An absent message still restores as the empty string. An empty cause store still yields an empty optional, and the restore constructor still calls the super initCause and super setStackTrace to get around the throwing overrides. The address strings "class", "message", "cause" and "stackTrace" stay the same, so stores written before the change should still restore. extract still checks this first and then walks the cause chain. StackTraceUtils.restoreStackTrace now receives a PbStore. I need to check that it accepts one, and probably update it if it does not.

Everything in the project that extends UnexpectedException or calls its protected API has to follow. That covers overrides of storeImpl that take Store.Builder, since @Override will fail once the signature changes. It also covers constructors that call the restore constructor with the base Optional, static restore helpers that take Store and RestoreOptions, and every registerRestoreFactory call site. Anything that calls extract and uses the result as the base Optional breaks as well. A project-wide search for the old base type names is the way to find the remaining callers.

Tests should cover these cases:
- A registered subclass round-trips through store and restore to an equal instance, including a cause chain and the stack trace.
- An unregistered subclass is stored in emulated form.
- A store without a class value fails with the missing-address restoration exception.
- initCause and setStackTrace still throw.
- extract finds a matching cause and returns an empty optional otherwise.
- toString still goes through the TO_STRING store options.